The custom-training list screen, which shows the user's programs as cards with a floating add button, does not fit the rest of the app. It relies on its own margin type, its own window-insets compat helper and a program-store import that do not line up with what the project actually uses, so the screen probably does not build. It should use the platform and androidx insets types and the project's real program store. The add button must still keep its own margins plus the system bars' insets.

Today the fragment reads the add button's layout margins into a `MarginInsets` before any inset is added. It applies those margins plus the current insets from `WindowInsetsHelper` right away. It then registers a kind-5 listener through `ViewInsetsCompat` that carries those same base margins, and asks for a new insets pass only if the button is already attached. It also imports `CustomProgramRepository` from a `repository` package, while the store the app builds lives under `programs`. I keep all of that behaviour. I only move it onto types the project really uses: `android.graphics.Insets` for the margins, `androidx.core.view.ViewCompat` for registration, and `programs.CustomProgramRepository`.

The listener then has to be an androidx `OnApplyWindowInsetsListener` that takes `android.graphics.Insets`. On kind 5 it should add the system-bar insets, converted to platform insets, onto the stored margins. A sync-side holder extending the programs store also has to exist so that `SyncHelper` still resolves. I still need to check that `WindowInsetsHelper.applyMargins` and `currentInsets()` accept and return platform `Insets`. `Insets.of` is a newer platform API, so the minSdk needs a look too; androidx's `Insets` would be the fallback if it is too low.

A test should open the list, wait for sync, and check that the programs appear as cards. It should confirm that edit mode moves and deletes cards and updates the saved order. Ideally it also checks that the button's margins equal its own margins plus the bar insets.